Playing an event recorded on a camera's SD card over P2P is not wired up. The class that writes incoming H.264 frames to a temp file cannot ask the hub to start playing a given recording, and cannot tell the hub to stop it. The event list and player screens need both a request for a camera's recording at a timestamp and a clean stop, so that SD-card event playback works from start to finish.

Right now this class handles receiving and disconnecting: onP2pDisconnect tears things down. Nothing tells the hub which recording to send. So I want an entry point that stores the provider, connection type, timestamp, db id and sd, and takes the session id from provider.getAvIndex(). It resets receivedBytes, sets running, and registers on EventBus when connectionType is not 1, skipping registration if already registered. Then it sends CmdHelper's playSdCard with the provider's MAC, the db id, the UID and the timestamp. The receive thread starts only after the hub agrees. Starting it earlier would read the AV channel before frames arrive. If the command fails, the error just goes to Trace.error and no thread starts.

For stop, I send pauseSdCard using the stored deviceId and fileIndex, so it must run after a request. A null provider skips the command but still calls onP2pDisconnect, which reuses the existing teardown path instead of duplicating it. The pause result is ignored and errors are logged. The callers in the event list fragment probably need updating to use these methods; that still needs a look. A test should check that receiveFrames starts only on playSdCard success, that EventBus registration depends on connectionType, and that stop with a null provider sends no command but still disconnects.